The login-session code marks its non-null parameters, returns and fields with an in-house annotation whose name is unclear (NonNull3). Nullness tooling and readers do not recognise it. It should use the standard Android NonNull annotation consistently, so the contracts are understood and checked.

Right now copyLoginFlowSnapshot takes a LoginFlowSnapshot and returns a LoginSession2, and both are tagged with the NonNull3 annotation from the unnamed package. The same marker runs through the rest of the login path: the session-record converter, StepResult, LoginStageUtils and LoginStartupSnapshot. Lint and IDE nullness checks probably ignore it, so the stated contracts are never enforced. This matters in a method where a null stage, pendingIdentity or workspace throws while the snapshot is copied.

I am swapping the import and every use over to android.annotation.NonNull. Runtime behaviour stays the same, including which optional fields get copied and which null throws. I am not touching Nullable2 here. Each file that uses NonNull3 needs the android.annotation.NonNull import, and I still have to check whether anything else depends on NonNull3 before it can go away. A compile of the affected classes should be enough to confirm nothing broke.